The main screen's code is hard to maintain because many method and variable names do not match what they do. A getter named like a permission check only returns the find tab's tag. A method named like a lifecycle callback returns the unread count. The "mine" click and badge helpers actually control the find tab. The city-data loader handles stored call records, and the RongCloud login refreshes the page. A handler case also uses a bare number for the token-incorrect login result. Please rename these so the names tell the truth, with no change in behaviour.

Right now MainActivity has several public and private methods whose names point to the wrong thing. checkCameraAndStoragePermissions checks no permissions. It returns mainImg1's tag as a String when the view and tag are non-null. onPageEnd just returns unreadCount. setMineClickEnabled attaches tabClickListener to mainImg1 when enabled, and mainImg1 is the find tab, as the neighbouring setFindTabSelected suggests. showMineBadge ignores its argument, tags mainImg1 with "1" and re-enables that click. Among the private methods, loadCityData reads the "chat_record" entry from SpUtils2 and bails out when it is empty, so it is about call records, not cities. loginRongCloud calls showTab(currentTab) and then fetches broadcaster info through ApiClient, which amounts to a page refresh. Anyone reading FindFragment's calls to checkCameraAndStoragePermissions().equals("0") followed by showMineBadge("1") would draw the wrong conclusion.

I'll rename each one after what its body does: getFindTabTag, getUnreadCount, setFindTabClickEnabled, enableFindTab, uploadCallRecords and refreshPage. I'm choosing renames over restructuring. Merging enableFindTab into setFindTabClickEnabled, or dropping its unused String parameter, would change the public signature that FindFragment calls. That is a bigger step than this cleanup needs. I'll keep the parameter so callers only change the name.

The handler's case 1002 opens the unauthorized-access alert. That number is a login result code, and I'd rather name it through LiveKit.LOGIN_TokenIncorrect. Before switching, I need to confirm that this constant is a compile-time int and that its value really is 1002. If either is false, the case label won't compile or the dialog will stop showing for the code that actually arrives. While I'm in the handler, case 104 can pass msg.obj straight to showShortToast. Its local variable is misleadingly called rongyunToken even though the value is only toast text.

The rest is local naming that has no effect outside the method. In notifyReceiveMessage I'll inline the Message temporary into obtainMessage(5).sendToTarget(), which is the same call sequence. I'll also rename the following locals: intent2 in the receiver and in startServices, filter2, b in showClauseDialog, robot_time in the robot polling task, messagePushEntity in the robot message loop, and the s2/s3/s4 parameters of saveAndBroadcastMessage, which become content, senderId and time. Each new name matches the value it holds, and the order of arguments to MessageController.saveRobotMessage stays the same. The receiver's "main_activity_refresh" branch and the end of the setup path both call the renamed refreshPage, and both click cases for main0_layout and main2_layout call setFindTabClickEnabled(true).

Other code has to follow the public renames. FindFragment uses getFindTabTag, enableFindTab and setFindTabClickEnabled(false) in its camera and find-mode paths, so I'll update those call sites. I still need to search the project for callers of onPageEnd and checkCameraAndStoragePermissions from other fragments or adapters. I also need to check for anything that reaches these methods by name, such as reflection or layout onClick attributes. One edge case stays as it is: getFindTabTag can fall through when mainImg1 or its tag is null, and FindFragment calls .equals on the result. Renaming does not change that path, so I won't touch it here.

This is meant to preserve behaviour, so tests should show that nothing moved. getFindTabTag should return "1" after enableFindTab is called. setFindTabClickEnabled(false) followed by true should restore the listener on mainImg1. getUnreadCount should return the stored count. A handler message carrying the token-incorrect code should still raise the unauthorized-access dialog. Finally, receiving "main_activity_refresh" should still re-show the current tab and request broadcaster info.